Tapping a list row in the doctor-app tests currently fakes a finger: it builds touch events by hand, sends them to the list, and advances the clock by a fixed amount. The timing is hand-tuned, and the code repeats tapping logic the chat tests already have. Rows should be tapped through the same shared path as the other tests, with the row scrolled into view first. Likewise, exam rows should be found through one lookup rather than two.

Today `tapRow` fetches the row with `listRow`, checks it with `ChatSession.assertTappable`, and computes the row's centre. It then sends `ACTION_DOWN` and an `ACTION_UP` 50 ms later to the `AbsListView`, and idles the main looper for 200 ms. That hard-codes gesture timing, pulls in `SystemClock`, `MotionEvent` and `Duration` only for this purpose, and duplicates what `ChatSession` probably already does for its own lists. I plan to keep the `listRow(list, position)` call, since it probably scrolls the row into view and fails if the position is not shown. The tap itself will go to `ChatSession.tapItem(list, position)`. I still need to check that `tapItem` accepts an `AbsListView`, performs its own tappability check, and leaves the looper idle afterwards. If it does not, callers of `tapRow` that rely on the 200 ms idle may see state that has not settled yet.

On the exam side, `itemRow` looks for an attached view holder and falls back to `DoctorSession.row`. I will call `DoctorSession.row` for every index, which probably already prefers the row on screen. Tests should still tap a row in a scrolled list and see it open, and should still find exam rows by title.